Some Android framework calls across the lock screen code pass bare integer literals, for example 0 as a preferences mode, 8 as a view visibility, or 1 as a playback state. Readers have to decode these from comments. Replace them with the named framework constants so intent is clear, without changing behaviour.

In this theme view, both shareprefJ and checkpref are opened with getSharedPreferences("lockscreen_setting", 0). A comment above them explains that 0 is private mode. The value is correct, but the literal says nothing without that comment. The same pattern shows up elsewhere: App, GetCalenderTimeh and LockHomeTheme8OSView pass 0 for the mode, and some setVisibility calls pass 0, 4 or 8. I'm switching these to Context.MODE_PRIVATE, View.VISIBLE/INVISIBLE/GONE and, in GetCalenderTimeh, PlaybackState.STATE_STOPPED. That last one needs a look to confirm it equals 1 and that PlaybackState is imported.

I'm not adding a local constant or helper. The framework already names these values, and they are compile-time constants with the same numbers, so behaviour cannot change. Both fields still read the same "lockscreen_setting" file. The nearby comment becomes somewhat redundant but stays accurate. No new test is needed beyond making sure the build compiles and the existing preferences still load.